The image-wallpaper edit screen doesn't work against the backend. When it opens for a wallpaper id, the detail request goes out with an empty action name and empty field keys. The reply is read with empty keys as well, so the form never fills in. The name, detail, level, price, cover, the counters and the shelf state all stay blank or wrong. The screen should ask for "图片壁纸:获取壁纸信息" by id and show the returned wallpaper's details and statistics. It matters because editors can't see or manage what they're editing.

Right now LoadDetailTask builds its request with ApiClient.buildRequestJson(activity, ""). It puts the id under an empty key and wraps that under another empty key. When the reply comes back, it checks obj.getInt("") for 200, then reads detail, level, the six counters and the shelf state all under "". So the status check and most field reads can't match anything the server sends. On a JSONException the task presumably drops to whatever follows the success branch, which I still need to look at. The fields "name", "price" and "cover" already have real keys, but they're read from the top-level object.

The service's convention, which the other wallpaper tasks are adopting too, is an action string like "图片壁纸:获取壁纸信息", the payload under "数据", and the status under "状态码". The payload also comes back nested under "数据". So a key fix alone isn't enough. After the 200 check I rebind obj to obj.getJSONObject("数据") and read every field from that, including name, price and cover, which move from the top level into the nested object. I'm keeping the same field keys the save task sends, "detail" and "level", so load and save agree. For the counters I'm using "exposure", "views", "downloads", "favorites", "purchases" and "amount", plus "state" for the shelf flag. The shelf label and button text logic stays as it is, keyed on state == 1. LoadWallpaperTask for video gets the identical treatment with "视频壁纸:获取壁纸信息".

A test should open the edit screen with a 壁纸id and wait until the online-status text is non-empty. That proves the nested data was parsed and shelfState applied. After that it can exercise the cover upload and the save flow.